ApiClient and the pagers that build on it import networking, reactive and event-bus types under short, unclear package names such as a9, la, na and ua. Those packages do not match the real OkHttp, RxJava, RxAndroid and EventBus libraries. The project should compile against the real library packages so it builds and stays maintainable.

Right now ApiClient imports Interceptor, HttpClient, Request and Response from a9. It takes Observable and Subscriber from la, AndroidSchedulers from na, and Schedulers from ua. It declares and constructs its static httpClient as HttpClient. Retrofit, its Gson converter and the RxJava call adapter already come from the real retrofit package, and Gson from com.google.gson. So the odd names are the only mismatch. My fix is to point each type at its real home: com.squareup.okhttp for the client types, with HttpClient becoming OkHttpClient; rx and rx.schedulers for the reactive types; and rx.android.schedulers for AndroidSchedulers. I would rather do that than keep thin wrapper packages around.

The other files need the same treatment. The various PageLoader and PagedListPresenter createObservable overrides return la.a_2, ResultObservable, ApiObservable or PageObservable, and these become rx.Observable. The EventBusHelper calls become org.greenrobot.eventbus.EventBus. PageLoader's own abstract signature probably needs the matching change. A compile of the whole project, plus one paged request through the interceptor, should pin this down.